In the freight value dialog, typing only a comma in the value field breaks validation instead of being treated as "no value". In one branch of the field's handler, the Apply button also stays enabled when it should not. Apply should only be available when a usable positive amount is entered.

validaAcrescimo only guards against an empty txtFreteValor before building a BigDecimal from the text with commas replaced by dots. A lone "," becomes ".", and new BigDecimal(".") throws NumberFormatException, so the check fails at exactly the moment a user starts typing a decimal. Catching the exception would also work, but an explicit check for "," fits the existing empty-string test. It covers the one partial input a user can realistically produce on its way to a valid number.

Separately, the handler around line 160 enables btnAplicar inside its nested branch. When the outer condition is false it leaves the button in whatever state it was in. So a value that was once valid and then edited can leave Apply enabled. I'm adding an else branch that disables it. Tests should check that "," leaves Apply disabled without throwing, and that clearing a valid value disables Apply again.